The city search screen's permission launcher depends on `ListBuilderAction`, which is not available in the current build. Because of that, the screen fails to compile. The permission request flow should work as it is meant to. When the result comes back, the "asked" mark for the permission should be stored first, and then the latest location-permission callback should receive the result.

Right now the `rememberLauncherForActivityResult` lambda for `RequestPermission` builds a `ListBuilderAction(prefs, permission, onPermission, 0)` and invokes it with the grant result. Kind 0 of that action probably records that the permission was asked and then forwards the result to `onPermission.value`. That class is not part of this build, so the reference and its import have to go. `PermissionCheckAction` is a different case: it is still imported and still used for the locator, so I leave it alone.

I'll inline the same behaviour. The lambda writes `asked_$permission` = true through `prefs.edit().putBoolean(...).apply()` and then calls `onPermission.value(it)`. The order matters, because the callback may check or change preference state, so the mark has to be saved before the callback runs. Reading `onPermission.value` at invocation time, instead of capturing it, keeps the `rememberUpdatedState` behaviour, so a recomposed callback is the one that fires. I'll add a short comment that ties the inline block to `ListBuilderAction` kind 0. The exact key format `asked_` should be checked against whatever reads it, probably `PermissionCheckAction`. A test should pin down two things: the pref is set after the result arrives, and the current callback receives the boolean.